The Bigo banner adapter still extends BannerAdController and takes an AdLoadCallback2 in onLoad, while the other banner adapters (Mintegral, BidMachine, Pangle, Inneractive, PubMatic) extend BaseBannerAdapter and take AdBidCallback. Bring Bigo into line so that every banner network is driven and bid through the same load contract.

Today BigoBannerAdapter extends BannerAdController, and its onLoad(AdInfoData, AdLoadCallback2) calls tryLoad with that callback. It returns early if tryLoad handles the request, if activity is null, or if the ad id is empty. The other banner adapters now extend BaseBannerAdapter, and their onLoad takes an AdBidCallback. If Bigo stays on the old base class and callback type, it will probably not compile against the new hierarchy, or it will be left out of the shared bid/load flow. The smallest fix is to switch the superclass and the onLoad parameter type and keep the body as it is.

The rest of the class still needs a look. The other adapters needed helpers renamed: logLoadMessage and logMessage became logError, reportError became logWithTag, notifyShown became reportResult, notifyClicked became reportOnce, and runOnMainThread became runOnUiThread. Bigo's adListener (onAdImpression and the rest) probably calls some of the old names and has to follow. A test should check that Bigo's onLoad still returns early when activity is null or the ad id is empty, and that the AdBidCallback is notified on both success and failure.